Several view-model methods have names that say nothing about their job, such as releaseApplications2, getInstallListLowAppViewModel, sensitivePermissionsViewModel and sensitivePermissionsViewModel1. Readers have to open each body to learn what it does. The methods should get descriptive names, and comments that refer to them should stay accurate.

AccelerateViewModel.releaseApplications2 first records the checked apps as freed and only then kills processes. Its own comment says this order matters so that the next getAccelerateListToday hides those apps. The "2" suffix hides all of that. LowAppViewModel.getInstallListLowAppViewModel just calls getInstalledAppList(false) and returns an empty string. The two SensitivePermissionsViewModel methods each post one list to one LiveData: one goes to mLiveData, the other to mLiveDataBackApp. So I name them for what they do: recordFreedAndKillProcesses, loadInstalledAppList, postSensitivePermissionList and postBackgroundAppList. I keep every body and signature as it is, so behaviour cannot drift.

The rename only holds up if the prose follows it. The comment in AccelerateMgr above the "freeMemory_app_list" lookup names the writer of that map. The isChecked comment in AccelerateInfo names the method that spares unchecked rows. Both must point at the new name, otherwise they send readers to a method that no longer exists. I still need to search the project for other callers or string references, especially of the static method and the public ones. There is no behaviour to test. The build compiling cleanly is what shows every call site was updated.